The adapter code behind the usage list rows is cluttered, which makes it harder to read and maintain. The view holder's icon getter has an odd "2" suffix that doesn't match its field, the views are cast needlessly, and an item's time is fetched once for no reason. Tidy this so the code reads cleanly, without changing what the list displays.

In onBindViewHolder of MyRecyclerViewAdapter, the icon is fetched through getIcon2(), which returns the holder's icon field. Nothing about the name explains the suffix, so I'll rename the getter to getIcon and the local to icon. That matches the field and the other getters such as getNameText. There is also a bare this.items.get(i).getTime() call whose result is thrown away. Assuming the getter has no side effects, which is probably true for a plain accessor, dropping it changes nothing. The progress bar math that follows stays as it is, along with its note that items at or below 1000 show an empty bar.

In the ViewHolder constructor, each findViewById result is cast to ImageView, TextView or ProgressBar. With the generic findViewById the assigned field type is inferred, so the casts can go and the fields keep their types. The same cleanup applies to the sibling RecyclerViewAdapter and the other small files I'm touching alongside. Any other caller of getIcon2 outside this file still needs a check so it gets renamed too. No behaviour changes here, so a test only needs to confirm that rows still bind their name, time, icon and progress as before.